The REST resources in the system security area still import the old javax.ws.rs JAX-RS API, and they pull MessageModel from a package it no longer belongs in. Move this resource to the Jakarta namespace and the shared error model so it compiles and runs with the other resources on the newer stack.

This security resource under system/security imports POST, Path, Produces, MediaType and Response from javax.ws.rs. It takes MessageModel from org.jalrenor.access.server.rest.model. The rest of the project is moving to jakarta.ws.rs. The imports, sync, log and federation resources all get the same swap, and MessageModel is now referenced from org.jalrenor.access.server.model.error. Once the runtime is on Jakarta, javax annotations are probably either not found or silently ignored, so this resource would fail to build or lose its endpoints. The change only touches imports. The class body, the AuthorizationService and CryptoService wiring, and the javax.annotation.Nonnull import all stay as they are.

I'm keeping Nonnull because it is not part of JAX-RS. I'm not considering a compatibility shim, since every sibling resource switches outright. I still need to check that no leftover reference to the old MessageModel package remains anywhere. New tests start the application and call endpoints over HTTP, so a security endpoint test should confirm the path is still registered and still returns its message body.